Several Retrofit calls across the app still use raw types such as Call<List> and Callback<List>. In the login screen, the mobile-permissions request hands back an untyped List that is assigned straight into the activity's permissions field. That gives no compile-time check on what the server's JSON becomes. The permissions call, along with its callback and handlers, should be typed with the real element model so mistakes show up at compile time.

Right now getMobilePermissions in LoginMobileActivity enqueues a Callback<List>. On a 200 response, onResponse assigns response.body() to modelMobilePermissions, and onFailure does nothing. Because the type is raw, the compiler can't check that assignment. If the interface method's declared type doesn't carry the element class, Gson has nothing to map the elements to and probably produces generic maps instead of model objects, so reading elements as model objects could fail at runtime. The real fix belongs in the interface method's return type. This file then has to match it: the callback and both handler signatures become List<ModelMobilePermissions>, and I import ModelMobilePermissions.

I'm choosing to type the whole chain rather than add casts at the assignment point, because casts would keep the unchecked conversion in place. Other screens, such as feedback questions, notifications and opinion polls, are being converted the same way. I still need to look at how the modelMobilePermissions field is declared and at every place it is read, so that it is declared as List<ModelMobilePermissions> and nothing depends on raw elements. Behaviour stays the same for non-200 codes and for failures. A test should confirm that a 200 JSON array deserializes into ModelMobilePermissions instances stored in the field.